The ad loaders each call their own string-decoding helper: one Baidu feed loader uses `StringDecryptors`, another uses `StringFog`, the Kuaishou draw holder uses `DecryptUtil`, and the reward video adapter logs through `Logger2` instead of `AdLogger`. Having several helpers that do the same job means duplicated code and drift between them. It also makes it unclear which helper new adapters should use. All adapters, including the second Baidu feed loader, should go through one shared decoding helper. Every log message, failure message and reflected field name must come out exactly as it does today.

Today `BaiduFeedAd2` gets every runtime string from `StringDecryptors.decrypt(...)`. That covers the field name `createAdObject` hands to `ReflectUtils.reflect(nativeResponse).field(...)`, and the error message in `showAd` when `settings` or its container is null. It also covers the log text and separators in the native listener callbacks: `onNativeLoad`, `onNativeFail`, `onNoAd`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`. Each call passes two string arguments, which are empty here. The meaning of those arguments is unclear from this file, and I do not need to interpret them for this work.

The need comes from the rest of the codebase moving to a single helper. `BaiduFeedAd` is switching from `StringFog` to `StringDecryptor`, and `KsDrawAdHolder` from `DecryptUtil` to `StringDecryptor`. If `BaiduFeedAd2` keeps `StringDecryptors`, the two Baidu feed loaders would name near-identical classes for the same purpose. The old class could not be retired either. So I repoint every call in this file to `StringDecryptor.decrypt` with the same two arguments. Nothing else changes.

I considered two alternatives. One is to keep `StringDecryptors` as a thin forwarding wrapper. The other is to wrap each call in a local helper method inside `BaiduFeedAd2`. Both keep the duplicate name alive and make the consolidation incomplete. A straight rename at every call site is mechanical, easy to review, and matches what the sibling files do. I leave the surrounding logic exactly as is. That includes the null checks on `response`, and the calls to `handleLoadFail`, `finishLoadEmpty`, `handleNativeFail`, `finishLoadFail`, `handleNoAd` and `finishNoAd`. It also includes the timing blocks that compare elapsed time against large constants and print. None of that belongs in this change.

The main edge case is behavioural equivalence. This rename is only safe if `StringDecryptor.decrypt(String, String)` returns exactly what `StringDecryptors.decrypt` returned for the same inputs. That still needs a look before I commit to it. The field name in `createAdObject` is the riskiest call. A different result there would not just garble a log line; the reflective lookup on `nativeResponse` would fail and `createAdObject` would throw. The message built in `onNativeFail` and `onNoAd` also matters: `errorCode` plus a decoded separator plus the SDK message goes to `handleNativeFail` and `handleNoAd`. Any change there alters what callers receive. I also need to confirm the new class is static-callable the same way and lives in a package this file can import.

Beyond this file, the import for `StringDecryptors` probably has to become an import for `StringDecryptor`. I should then search the project for remaining references to `StringDecryptors`, `StringFog`, `DecryptUtil` and `Logger2` to see which other adapters still need the same treatment. Only once nothing references the old helpers can they be deleted. `KsDrawAdHolder` also moves from `logMessage` to `log` on `AdLogger`. I should check that this file only uses `logInfo` and `logError`, which it appears to, so no logger call needs to change here.

A test should pin down that the strings are unchanged. For a fixed set of argument pairs, the new helper's output should match the old helper's output. That can be run while both classes still exist. For `BaiduFeedAd2`, I want coverage of three things. `createAdObject` should still resolve the field on a stub `NativeResponse`. `showAd` with a null container should still pass the same message to `fail`. And `onNativeFail` and `onNoAd` should still build `msg` in the same shape as before.